The brand click listeners in the price module still cast each entry from the brand lists to CarBrand by hand. This makes the code noisy and hides the element type. The brand collections should be properly typed so these lookups read cleanly without casts.

Right now BrandChildClickListener reads the row tag as an index into activity.carBrands. It casts the fetched element to CarBrand before taking its id and passing it to BrandActivity.requestBrandSeries. The cast is there because carBrands is probably declared as a raw or untyped list. CarPriceBrandClickListener and BrandItemSelectListener do the same thing with carBrands and brandList. Once those fields are declared as lists of CarBrand in their activities, the casts are redundant and the CarBrand import goes unused. So I drop both, and the field access reads directly off get(position).

I would rather parameterize the collections than keep casting at every call site. That fixes the type once, where the data lives. I still need to check how each list is filled in the activities, so the generic type matches what is actually stored.

Behaviour stays the same: the tag-to-index lookup, the request call, and the false return value are all unchanged. A test only needs to confirm that tapping a child row still requests series for the brand at the tagged index.